The Aura theme needs one color type that carries every semantic role the dark and light palettes set, such as accents, surfaces, text, borders, warnings, VIP, spectrum and sheet colors, plus the isDark flag. Components and the showcase read roles like sheetPanel, borderSubtle and textOnAccent through AuraTheme.colors, and that only works if this type exists with exactly those names. It should also behave as a stable, compare-by-value type in Compose, so screens reading the theme skip recomposition when the palette has not changed.

The palette file builds AuraDarkColors and AuraLightColors as top-level AuraColors values, and it names every constructor argument: accent through accentWarmSoft, the surface and text roles, four borders, the warning family, isDark, vipCore and vipRing, three spectrum colors, and sheetBackground and sheetPanel. For both palettes to build and for AuraTheme.colors to mean anything, AuraColors has to declare each of those names with the right type. If it is declared anywhere else in the project, that copy probably needs a look so two definitions don't collide.

I'm placing the class at the end of this same file, next to the only two places that build it, and updating the header comment to say so. A separate file would also work, but keeping the role list beside its two instances makes a mismatch easy to spot. I'm making it a data class so palettes compare by value and can be copied with changes. I'm marking it @Immutable so Compose treats reads of AuraTheme.colors as stable. Every field is a val of Color or Boolean, so the annotation holds. I'm giving no parameter defaults on purpose: with named arguments and no defaults, a palette that forgets a role fails to compile instead of silently falling back.

Callers already depend on specific names. AuraModalDefaults.colors reads sheetBackground, sheetPanel and borderSubtle. AuraBottomBar reads surfaceCard, accent, textOnAccent and textPrimary. A test should pin down that AuraDarkColors.isDark is true and AuraLightColors.isDark is false, that the two palettes are not equal, and that the modal defaults resolve to the palette's sheet roles.